The coroutine classes for the Lanvivik page, and their siblings such as the image-upload callbacks, declare their continuation and scope types with unclear short names like i4.d_2 and B4.v_2. Anyone reading or maintaining them has to work out what these types are. The wanted outcome is that each class states these types by their standard Kotlin names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The classes should compile and behave exactly as now: a fresh instance per invocation, run with Unit.

LanvivikFetchCoroutine extends k4.g_2 and implements Function2. Its constructor takes a continuation typed as i4.d_2. Its a method builds a fresh copy carrying response, controller, dispatcher, logger and resultChannel, and does nothing with the scope argument. invoke casts the first argument to B4.v_2 and the second to i4.d_2, calls a, then runs g with Unit and returns Unit. Those unclear type names hide what the code does. In practice they stand for the continuation and the coroutine scope, and nothing states this.

I am changing only the type names. The constructor parameter, the return and parameter types of a, and the casts in invoke now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The control flow stays as it is, so each invocation still gets a new instance. Wrapping or adapting the old types is not worth it, because renaming at the declaration and cast sites is the least invasive step. The superclass k4.g_2 still has its short name, so I need to confirm that its constructor and its overridable a accept the standard Continuation. If they don't, the @Override will fail to compile.

The same edit has to reach every sibling that shares this pattern: LanvivikPageLoader, LifecycleRefreshSuspend, ImageUploadFailCallback, ImageUploadFailureSuspend and ImageUploadContinuation. Other classes probably need it too, and I still need to look for callers that construct these classes with the old type. A test should check that invoke returns Unit and runs g on a new instance, not on the receiver.